The create-livestream journey test (J73) only covers the happy path. It never checks that the form refuses to create a room when the title is empty. It never removes a good once added, so a broken remove control on a goods card would go unnoticed. It also reaches into the title bar's internal view to press "create" instead of pressing what the anchor actually sees. The test should cover refusing an empty title, adding a good, removing it and adding it again, and should drive the hub and form through their visible labels.

Today the test builds the hub and gets the TitleBarView from `R.id.tbView`. It waits until that bar's `tvRight` becomes visible and clicks it. It then fills the form, adds one good through `btn_add_goods` and the recommended button, picks a cover, and submits by clicking `tvRight` on the form's `tb_view`. Both clicks go through the bar's binding. They prove a view was clicked, not that an anchor could find "+ 创建直播间" or "创建" by reading the screen. The goods part only adds; nothing ever touches the card's remove control.

That gap matters more than usual here. In CreateLivestreamActivity the goods adapter's child-click listener is registered for `R.id.iv_delete`, and the `when` branch that copies the list and drops the item matches on that id too. The remove button the anchor taps on a goods card is probably `btnRemove` with the label "移除". If so, tapping it does nothing today. I'll point the registration and the branch at `R.id.btnRemove`, keeping the copy-then-assign behaviour so `goodsAttach` still gets a new list instance. I still need to confirm in the item layout that `btnRemove` is the view carrying "移除".

For the test, I'll switch both title-bar clicks to `Waits.clickText`, with "+ 创建直播间" on the hub and "创建" on the form. That removes the TitleBarView, View and TextView imports. A text click only finds a button the user could see, so the old visibility wait is no longer needed. Right after the form opens, before typing anything, I'll record how many rooms the server holds under "P09"/"rooms", press "创建", wait for "请输入直播间标题" to appear somewhere in the form's window, and assert the room count is unchanged. Waiting for the prompt alone isn't enough, because a form that both warns and submits would pass. Comparing the server's count pins the refusal down.

For goods, I'd rather not copy the add sequence twice, so I'll loop two rounds. Each round clicks `btn_add_goods`, waits for the recommended button, and clicks it. It then waits on `rv_goods` until the adapter reports exactly one item and a "移除" view exists inside the list. Requiring the label, not just the count, makes sure the card has actually been laid out before anything clicks it. In the first round I click "移除" and wait for the count to drop to 0. The second round leaves the good in place, so the rest of the journey still submits a room with one good, and the later assertions on the created room stay valid. Adding again after a removal also checks that the copied list doesn't leave the picker or the adapter stuck.

Edge cases: the count check relies on nothing else creating rooms between the snapshot and the refused submit, which holds in this single-journey test. The two-round loop assumes the picker lets the same good be chosen again. The condition waits for exactly one item, so a duplicate left over from a failed removal would keep it from passing.

Related work in the same sweep: LivestreamRoomActivity sets visibility on raw numeric ids for the start, stop and recording buttons. Using `R.id.btnStart`, `R.id.btnStop` and `R.id.btnStartRecording` there lets the room tests assert that the audience sees none of the anchor's controls. The test's header comment should name the new coverage: an empty title refused, and goods added and removed.